The line parser in the `Setup` class unquotes values with one long nested conditional that is hard to read and awkward to extend. I want that logic to be clearer and easier to maintain. Parsed keys and values must come out exactly as they do now.

Right now, when a value is at least two characters long and starts and ends with the same quote character (double or single), one ternary expression does everything. It strips the outer quotes. For double quotes only, it also runs a `replaceAll` that turns a backslash followed by a backslash, double quote, dollar sign or backtick into just that character. For single quotes it strips and keeps the content literally. Packing the substring and the conditional unescape into one wrapped ternary hides that the stripping is shared and only the unescape depends on the quote type.

I'll record whether the value is double-quoted, strip the quotes once for both cases, and unescape only when that flag is set. This is a readability change, so behaviour has to stay identical. The flag must be taken before stripping, because afterwards the first character is no longer the quote. Tests should pin down:
- a double-quoted value with escaped `\"`, `\\`, `\$` and `` \` `` is unescaped;
- a single-quoted value keeps its backslashes;
- `""` yields an empty string;
- mismatched or lone quotes are left untouched;
- the key is still trimmed and uppercased.